The redeem screen's list has a composable whose body lives in screens.RedeemScreens.redeemList. The caller, app.ui2.SalesScreenLambda case 4, refers to it as ScreenHelpers.renderItemList, and ScreenHelpers has no entry under that name. So the redeem screen's list, with the points summary, chosen lines, Add Item and Redeem, cannot be drawn through ScreenHelpers. ScreenHelpers needs to provide it under the caller's name.

Today ScreenHelpers gathers the dashboard composables (HomeScreen, renderHomeContent, ImageIcon) and VisitDetailScreen, each as a @JvmStatic entry under the name its callers use. The redeem list's real body is in screens.RedeemScreens.redeemList. That function starts a restart group, builds a RedeemLazyList inside a LazyColumn, and re-registers itself through RedeemFormContent. Case 4 calls it as renderItemList, and ScreenHelpers has nothing with that name.

I'll add a thin @JvmStatic renderItemList that forwards all ten arguments unchanged to RedeemScreens.redeemList: products, lines, the two point counts, the three callbacks, the onRedeem FunctionReference, composer and changed. I won't copy the body. A second copy would have its own restart group and would drift, and RedeemFormContent already restarts through redeemList. The parameter types have to match redeemList exactly. onRemove is now a plain Function1, not ContactCallbacks, so RedeemLazyList and RedeemFormContent switch to Function1 as well. The header comment should list the new entry. A test should check that calling renderItemList with given lines and points renders the same summary, rows and buttons as redeemList. It should also check that the changed flags pass through untouched.